HMAC signing gives wrong MACs for keys shorter than the block size whenever the shared scratch buffer still holds earlier data, because the key is not zero-padded as HMAC requires. Verify also has to reject any signature whose length differs from the MAC length, instead of reporting it as a match.

When the key fits in the block, the key-setup branch sets offset to 8 and keyLen to tempkey_len. It then uses the block at 8 of SecurityBuffer.tempBuff for the inner digest and the block at Bsize+8 for the outer one. Nothing clears the bytes after the key, so leftovers from an earlier operation become part of the padded key and the MAC is wrong. I will zero tempBuff from 8+tempkey_len up to offset 264 with Util.arrayFillNonAtomic. It is scratch data, so a non-atomic fill is fine.

In verify, arrayCompare_Securely only compares sigLength bytes, so a short signature that matches the first bytes of HMACBuff returns 0xAAAA. I check sigLength against MAC_LEN first and return false on any mismatch. I keep the compare call in place rather than returning early, probably so the work done stays the same either way. Tests should show that a short key gives the same MAC with and without leftover data in the buffer, and that verify returns false for a truncated or over-long signature.